In portrait mode the camera view wraps each frame-chain buffer in an inner frame class called ThresholdFrame. The frame does no thresholding. It is simply the frame type used for portrait views. The name misleads anyone reading or maintaining the view, and so does the comment that explains the portrait/landscape split. Please give this class a name that says what it is for. Camera behaviour must not change.

At present, when the view is in portrait, it builds two RotatedCameraFrame instances, each wrapping a ThresholdFrame around mFrameChain[0] and mFrameChain[1] with mFrameWidth and mFrameHeight, and a rotation of 0. In landscape it wraps a plain JavaCameraFrame instead. The class's own documentation is about gray() and rgba() returning a new Mat on each call and releasing the previous one natively. Nothing there is about thresholding. The name is probably a leftover and now suggests processing the class doesn't do. The fix is a pure rename to a portrait-oriented name. I'm not adding a separate alias or a wrapper, because keeping two names for one type would only spread the confusion.

Because the class is a protected final inner class extending JavaCameraFrame, the rename touches the class declaration, its constructor, both instantiations in the portrait branch, and the comment "Portrait views use ThresholdFrame". I should still search the project for any other reference to ThresholdFrame, since protected access could let code outside this class reach it. I don't expect any. The constructor signature, the super call and the lastMat handling stay as they are. There is no new logic to test. What matters is that the project compiles and that portrait views still get the renamed frame type while landscape keeps JavaCameraFrame.